When the loan management list is refreshed, the adapter reports the wrong range of changed rows. The kept items at the top get marked as changed, and the reported range can run past the real item count. As a result the list animates incorrectly, or the RecyclerView complains about inconsistent change notifications. Only the newly replaced items should be reported as changed.

Right now the refresh adds the new accountManageItems after the kept items. It then finds firstChangedIndex with indexOfFirst on isBetterBusinessLoanManageSettingItem, and calls notifyItemRangeChanged with that index as the start and min(newSize, oldSize) as the count. The count is taken as if the range began at zero. With a nonzero start, the range runs past min(newSize, oldSize) by firstChangedIndex positions. When the new list is empty, the start comes back as -1, which the comment even admits. Because the kept items now sit at the front, the start is simply newSize minus accountManageItems.size. That is cheaper and can never be -1. When the new list is empty it equals newSize, so the count becomes min(newSize, oldSize) - newSize, which is at most zero.

The count has to be min(newSize, oldSize) - firstChangedIndex, so the range ends exactly at the overlap. The insert and remove handling for the size difference stays as it is. The example in the comment should probably be checked, since its numbers assume a start of zero. A test should pin down the changed range for both a shrinking and a growing replacement with some kept items present, and also for an empty replacement.